The SeekBarPopup setup code is harder to read than it needs to be. The transparent background uses a bare 0, and the seek bar and value text lookups carry redundant casts. Make the intent obvious at a glance, with no change in behaviour, to match the readability cleanup underway elsewhere in the codebase.

In the constructor, SeekBarPopup calls setBackgroundDrawable with new ColorDrawable(0). The comment above that line explains that 0 means a fully transparent background, so a reader has to lean on the comment. Color.TRANSPARENT has the same value and states the intent directly, so I'm switching to it and importing android.graphics.Color. The result is the same drawable, so outside-touch dismissal and the look of the popup stay as they are.

The findViewById calls for R.id.seekBar and R.id.valueText cast to BubbleSeekBar and TextView explicitly. Those casts should be unnecessary if findViewById is the generic form, which the qrImage lookup in ContactDialog already assumes. I'm dropping them and letting the field types drive inference. If the build fails, that means the platform level is older than expected and I'll need to check.

The inflate call still uses the raw layout id 2131493050, which is unclear. I'll look at it separately rather than guess the resource name now.

No test should change. At most, a smoke check that the popup shows transparently and still binds its seek bar and label.